Two quick taps on the same view count as a double tap even when the second tap lands far away along one axis, so a drag-like second touch can wrongly open properties. Also, saving a panel never closes its output stream. Please fix both.

In the touch handler, a second press on the same view while tapPending is set counts as a double tap if the press falls within longPressSlop of holdDownX or of holdDownY. With an OR, a second touch that matches on one axis but is far off on the other still passes. The intent is that the second touch is near the first in both directions, so the test has to be an AND of the two distance checks. I keep the strict less-than against longPressSlop as it is. A test should check that a second tap offset beyond the slop on only one axis is not taken as a double tap, and that a tap within the slop on both axes still is.

In the save routine, the IOException path shows a toast but nothing closes out, so the stream probably leaks on both success and failure. I add a finally block that closes out if it is not null and swallows any IOException from close, since the save failure has already been reported. I should check whether the success path also closes out, because closing twice is probably harmless for a file stream.